The playlist manager calls loader methods under names that the loader class no longer offers (isFailed, createPlaylist), so it no longer builds against it. It should use the loader's current method names, as the other playlist managers do, so that loading and the fresh/stale decision keep working unchanged.

Right now loadPlaylist asks the loader isFailed() after load(this, filename), and on a fresh file it builds the playlist with createPlaylist(this). The loader now exposes hasFailed() and getPlaylist(this), and the other playlist managers that use it are moving to those names too. So this file is probably failing to compile against it. The fix is to rename the two calls and leave the logic alone. I am not writing a wrapper or an alias on the loader, because the other call sites are adopting the same names.

Everything else stays as it is. The cancel-or-fail check still returns null. The age is still currentTimeMillis minus loader.timestamp. The stale branch still sets STALE and nulls the playlist, and the fresh branch still sets FRESH and notifies AudioService. A test should pin three cases: a failed load returns null, an over-age file gives STALE with no playlist, and an in-age file gives FRESH with the loader's playlist.